Each test class that needs the main-thread scheduler to behave as on a device (posting to the main looper instead of running at once) repeats its own plugin and scheduler resets. It must also undo them afterwards, in an @AfterClass or a stop helper. If a class forgets, the next class quietly inherits looper-posted replies and its requests no longer finish within the call. Every test class should start with immediate schedulers no matter what ran before it, and asking for device-like main-thread behaviour should be one shared call.

Today startServer points Api.URL at a fresh stub server, swaps the io scheduler for Schedulers.immediate() through RxJavaHooks, resets RxAndroidPlugins and registers a hook that returns an immediate main-thread scheduler. It does not reset AndroidSchedulers. AndroidSchedulers probably holds on to the main-thread scheduler it first got from the hook. That would explain why NearEquipGaodeTest's @AfterClass and OrderScreens.stopServer both call AndroidSchedulers.reset() after re-registering or relying on the hook. So the cleanup lives in each class, and a class that skips it leaks the looper scheduler into the next one. I will make startServer call AndroidSchedulers.reset() itself. Then the next class's startServer always restores the immediate scheduler, and per-class teardown becomes unnecessary. While I'm in the file, the anonymous Func1 becomes a lambda, since nothing else needs Func1.

I'll add a static mainThreadAsOnADevice that resets RxAndroidPlugins and AndroidSchedulers, so the main thread falls back to the real looper scheduler. It only works if it runs after startServer. Classes extending ServerTest call it from their own @BeforeClass, which JUnit runs after the superclass's. That ordering depends on ServerTest starting the server in its @BeforeClass, so I need to check it. NearEquipGaodeTest, OrganAuthTest and the order tests then drop their own resets. A test should pin down that the map's "搜索中" state still appears, since replies arrive through the looper, and that a class running after one of these still gets immediate answers.